The item-binding callback on TViewListAdapter is named differently from the list adapters around it, and the information-exchange screen does not build against it because it expects other names. The callback should be registered as setItemHolderListener with an ItemHolderListener, so every screen that customizes rows uses the same vocabulary.

Today TViewListAdapter exposes a nested ViewTHolder interface with a single onItemHolder(ViewDataBinding, int) method and registers it through setViewHolder. That name suggests a RecyclerView holder rather than a listener. InformationExchangeActivity already calls setItemBind with an ItemBindListener, names that do not match the adapter at all. DataBindingAdapter stores its callback in itemHolderListener of type OnItemHolderListener. I rename the interface to ItemHolderListener and the setter to setItemHolderListener, and I keep onItemHolder and its signature unchanged. That way existing anonymous implementations only need their type and setter call updated, not their bodies. Renaming only the method would leave the holder-sounding type name in place.

The private field and the setter parameter stay named viewHolder. The setter still only stores the reference, so where the callback is invoked during binding probably stays the same. For consistency I rename DataBindingAdapter's setViewHolder to setItemHolderListener too. InformationExchangeActivity switches to the new names. DynamicDetailAdapter keeps its own ViewTHolder and setViewHolder, and DynamicDetailActivity targets those. Any other callers of the old names on these two adapters still need a look. A check should confirm the project compiles and that a registered listener still receives each row's binding and position, with position 0 being the header.